When the face capture upload response body is shorter than four bytes, or its length prefix decodes to a negative number, reading the response fails instead of being handled. The user should see the usual upload-failure error message rather than the flow breaking.

The response handler reads the whole body and combines the first four bytes into a big-endian int `length`, then copies that many bytes with `copyOfRange`. A body under four bytes makes the index reads throw, as the existing comment says. A prefix with the top bit set decodes to a negative `length`, and the copy with a negative span probably throws as well. Neither case reaches the error path the user sees.

I'll add two early returns. One fires when `bytes.length < 4`. The other fires when `length < 0`. Each calls `updateErrMsgLvd(Result.ERROR_MSG, "얼굴 업로드에 실패했습니다.")`, which is probably the same failure message used elsewhere in this view model. Checking before decoding is clearer than catching exceptions around the whole block, and it keeps other failures visible. I'll update the comment to say a short body is reported as an error. Tests should cover bodies of zero to three bytes, a prefix with the high bit set, and a well-formed body, which should decode exactly as before.